The views in ModefyPayPwdActivity, and in the other pay-password screens, dialogs and custom views, are looked up with findViewById and then each one is given an explicit cast, such as (TextView) or (PayPsdInputView). Current Android SDKs declare findViewById as generic, so these casts add nothing, and lint and the IDE flag them as redundant. Across many files that is a lot of noise and warnings. The wanted outcome is that the lookups read cleanly without the casts, that the build stays free of the redundant-cast warnings, and that the behaviour of every screen stays exactly the same.

Today initViews in ModefyPayPwdActivity fetches each view with findViewById and casts the result: LinearLayouts for the verify and step layouts, TextViews for the labels and error text, and PayPsdInputView for the three password inputs. clearToolbar does the same for the title TextView and for the RelativeLayouts of the back and ok buttons. It uses both the activity's findViewById and toolbar.findViewById. With the generic signature, where T is bounded by View, the compiler already infers the target type from the assignment. The casts therefore do nothing beyond adding noise.

The fix is to drop the casts and let inference do the work. I do not add helper methods, view binding or a base-class lookup wrapper. That would be a larger structural change, and the need here is only to remove redundant syntax. The same mechanical edit goes into ForgotPayPwdActivity, AuthenticationBeforeSetPayPwdActivity, SetPayPwdActivity, PayPasswordDialog, MediaPlayerEventActionView and other files. This works because Dialog, and View for a custom view, expose the generic form as well. It probably requires compileSdk 26 or newer, which I should confirm in the build config.

There is one edge case to watch. Inference only applies when the result is assigned to a typed variable or field. Where the result is used inline, for example the chained setText on toolbar.findViewById in SetPayPwdActivity, the cast is still needed and stays. Everywhere I do remove a cast, the declared field or local type must match the actual view class in the layout. A wrong type used to fail at the explicit cast. It will now fail at the assignment's implicit checkcast, still as a ClassCastException, so runtime behaviour is unchanged. The comments and the requestFocus calls stay as they are.

This needs no new test logic. The check is that the project compiles and lint no longer reports redundant casts. A quick run-through of the modify, forgot and set pay-password screens should confirm that the views still bind, the toolbar title shows, back finishes the screen, and the ok button stays hidden.